The BefriendApi client methods have names that don't match what they do. For example, getCommunityByName actually loads the user's followed circles. This misleads anyone reading call sites such as CommunityActivity's startup path. The methods should be renamed to describe their real requests, with callers updated and behaviour unchanged.

In CommunityActivity, when the application's community list is empty and an authBean with a non-empty esid exists, the code calls BefriendApi.getCommunityByName with the esid. Despite its name, no community name is passed. The call fetches the communities the user follows, and per the comment every path then ends in fetchCircles. FocusActivity's loadFollowedCommunities makes the same call. The cause is simply a misleading method name, so the fix is to rename it to getFocusedCommunities rather than wrap or duplicate it. Other names are wrong in the same way: queryStatus actually follows a circle, submitWithCode sends a warning, and updateStatus adds points. I'm renaming those alongside it.

The signature of getFocusedCommunities stays as it is, with esid and Callback<BaseRespone<List<CommunityBean>>>, so the callback bodies don't change. Every call site of each renamed method has to be updated, including comments that mention the old names. Because this is a pure rename, the compiler catches any missed caller. A test should only confirm that the renamed method still hits the same endpoint and still populates the followed set before fetchCircles runs.